The disclaimer screen's view model no longer matches the shared pieces it is built on: the content repository's type accessor, the connectivity LiveData exposed by the base navigation view model, and the nullability of content results have all changed. It needs to follow those APIs so it compiles and still loads the disclaimer and shows the right placeholder.

Right now `DisclaimerViewModel` asks `ContentRepository.disclaimerType()` for the content type, feeds `offline` into `LiveDataUtils.combine` for the placeholder text, and handles results as `Resource<Content>?`. The shared APIs moved on. The type accessor is now `getDisclaimerType()`. The base class exposes `online` where it used to expose `offline`. `getContent` now emits `Resource<Content?>`. The privacy, dynamic content and study progress view models are being moved to the same shape, so I'm following that here. I'm keeping the existing structure, including the mediator that keeps gaining sources on every reload, and only retargeting the calls and types.

The nullable `Content?` means `onDisclaimerLoaded` has to tolerate a success with null data instead of assuming it is present. The placeholder lambda still names its first value `offline`, but it now gets the `online` value. The `when` branches that read it need a close look so the no-internet and empty texts don't swap. The siblings flipped to `isOffline()` in their state checks for the same reason.

A test should pin down the placeholder resource when the device is online versus offline, and with an empty versus filled disclaimer.